The gallery view runs a background message thread, but that thread is never stopped when the view leaves the screen. Every discarded gallery leaks a live thread. The thread should run only while the gallery is attached and should start again cleanly if it is re-attached.

Today O7Gallery holds a `handlerThread` (a HandlerThread) and a `GalleryHandler` that posts work onto it. Nothing ties the thread's life to the view's. Once the gallery is detached, its looper keeps running and keeps the view reachable. I want to tie the thread to the window callbacks. In `onAttachedToWindow` I start the thread and build the handler, but only when the thread's state is `NEW`, so a repeat attach doesn't try to start an already-started thread. In `onDetachedFromWindow` I quit the thread, then put a fresh unstarted HandlerThread with the same "galleryMsgHandler" name in the field. A HandlerThread cannot be restarted, so this is what makes a later re-attach work.

Wherever the thread is currently started or the handler first created (probably the constructor or the field setup) still needs checking. It has to stop doing that, or the state check will skip the start. Between detach and re-attach, `handler` still points at the quit looper, so any messages posted in that window are dropped. Code such as `onLayout` that uses the handler should tolerate that. A test should attach and detach the view several times. It should check that only one handler thread is alive while attached, none after detach, and that the handler created on re-attach delivers messages.